The mode-choosing screen and its host activity hold their helper objects in fields whose names say nothing about what those objects are. The ConfirmDialog field is called customizeHelper or customizeManager, the CallStarter field is getAppId, and the ModesPresenter field is getAndChangeModes. Anyone reading the signup and mode-change flows has to look up each type to know what a call such as getAppId.fetchCommonData is using. The fields should be named after the types they hold, and the fragment, the activity and their injectors should use the same names, so these flows read plainly.

The fragment declares three lateinit fields with misleading names. customizeHelper holds a ConfirmDialog, getAppId holds a CallStarter, and getAndChangeModes holds a ModesPresenter. The fragment calls getAppId.fetchCommonData in its signup response handling and in onModeChanged. An inner class calls fragment.getAndChangeModes.updateMode. The activity uses a different name for one of the same types (customizeManager), so one concept has two names across the two classes. The injectors use a third set, including customizeManagerProvider, liveCallManagerProvider and modeChangerProvider. Nothing is broken. The problem is only how hard the code is to read.

I'm renaming to confirmDialog, callStarter and modePresenter in both classes, and matching the provider fields and parameters in both injectors. The alternative is to rename only the fragment, but then the activity's injected fields and the injectors would still disagree, so a reader following a value from injector to field would meet a different name at each step. Behaviour must stay the same. The same methods run with the same arguments, and the updateMode call keeps its "mode_from_update_signup" ignore-case check as its first argument.

Every call site of the old names has to change as well, and the build will catch any I miss. Other callers, such as code that reaches the host activity through ModeHost, or layouts or reflection that use these fields by name, probably don't exist, but I still need to check. There is no new logic to test. A compile plus the existing signup and mode-change tests should be enough to show that injection still fills all three fields and that updateMode and fetchCommonData receive the same arguments as before.